A DICOM overlay preference cannot be saved and loaded back when its font name or an overlay item's label contains characters such as &, <, > or a double quote. The serialized XML comes out malformed, so fromString cannot read the saved preference. Users need to be able to use these characters in labels and font names, and have the preference round-trip intact.

The serializer builds the `<DICOMOverlay>` element by concatenating strings, putting `fontName` and each item's label straight inside double-quoted attributes. A label like `Patient "Name"` or `A & B` produces XML that a parser rejects or reads wrongly, so fromString cannot read it back. Font names and labels are the free-text values here, so I escape those two. The other attributes (element, key, attrName, fontStyle, fontSize) look like fixed identifiers or numbers and can stay as they are. I'll add a small private static helper instead of pulling in a library escaper, since the file only needs four replacements for a double-quoted attribute. The ampersand has to be replaced first, or the entities added later would be escaped a second time. Apostrophes don't matter because the attributes are delimited by double quotes.

Null has to behave as it does today. Concatenation currently writes the literal "null", so the helper returns null and that output stays the same. On the read side, an XML parser should decode the entities on its own; I still need to confirm that fromString uses a real parser and doesn't unescape by hand. A test should round-trip a label and a font name containing &, <, > and ", and check that fromString returns the original strings.